On the "more websites" screen, calling getList again (for example after a sort or keyword change) while an earlier request is still pending lets both coroutines run. A slow, stale response can then overwrite or mix into the newer results. Only the latest request should update the list.

Right now getList in MoreWebsiteActivity fires a fresh lifecycleScope.launch on every call and keeps no reference to it. Each coroutine calls mWebsiteViewModel.getMoreWebsite with the current mPageIndex. Nothing stops an older one, so overlapping calls race, and whichever finishes last probably wins when it writes to the adapter. lifecycleScope only cancels these coroutines when the activity is destroyed, not when a new request replaces an old one.

I'll keep the launched Job in a field, mListJob, and cancel it before starting the next one. That's the smallest fix. It also matches what I'm doing in NearByCompanySearchActivity and SearchWebsiteActivity. Debouncing or moving the job into the view model would be bigger changes. Cancellation is cooperative, so a response already being applied might still land. I still need to check whether getMoreWebsite suspends or collects in a cancellable way. A test should start two requests back to back and assert that only the second one's data ends up in the list.